The plan details view model names the plan-progress update use case by its full class name in its import and constructor. We want this file to use a short local alias for that type instead, without changing the view model's behaviour or how it is built and injected.

Today the view model imports UpdatePlanProgressUseCase and takes it as the constructor property updatePlanProgressUseCase, beside GetPlanProgressUseCase and the PracticeRepository. I plan an import alias, so the type is referred to locally by another name. A Kotlin import alias only renames the type inside this file. The class itself, its package and what callers pass are unchanged, so the constructor signature is the same from outside and dependency wiring should not need to change. The alias name I am given, TaskResult, is unclear, since the type is a use case and not a result, and I would flag that to reviewers.

Once the alias is in place, the simple name UpdatePlanProgressUseCase no longer resolves in this file. Any other use of it further down needs a look and has to switch to the alias, or the file will not compile. The property name updatePlanProgressUseCase stays as it is, so calls made through it are unaffected. Other files are independent because aliases are file-local. A test should check that the view model still builds with a real or fake update use case and still forwards progress updates to it as before.